In the practice screen, the two lists that back the filter dialogs have the opaque names `dialogData1` and `dialogData2`. A reader cannot tell which list feeds the question-type dialog and which feeds the difficulty dialog without tracing where each one is passed. The comment that ties position indices to the type choices also points at the numbered name. These fields should have names that say which dialog they belong to, and the comment should match, so the filter code reads clearly. Behaviour must stay exactly the same: the same options, the same order, the same titles.

Today `initDialog` builds two `CommonSelectDialog` instances. `typeSelectDialog` gets its options from `dialogData1`: 全部, 选择题, 填空题. `difficultySelectDialog` gets its options from `dialogData2`: 全部, 简单, 中等, 困难, 极难. The click callback for the type dialog switches on `position`, and a comment above it says the positions match `dialogData1`. The numbered suffix carries no meaning. The only link between each list and its dialog is the `setData` call, so anyone editing the options has to cross-reference to avoid changing the wrong list.

I'm renaming the fields to `typeDialogData` and `difficultyDialogData`. That mirrors the existing `typeSelectDialog` and `difficultySelectDialog` names, so each list visibly pairs with its dialog. I considered making them local variables inside `initDialog`, since they are only populated and passed there. Whether anything else in the class reads them still needs a look, though. A pure rename keeps the risk minimal and leaves field lifetime unchanged. The comment on position mapping must be updated as well, so it no longer refers to a name that doesn't exist. The contents, order and `setTitle` calls stay as they are, so the position switch keeps mapping 0, 1 and 2 the same way.

Both fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of the old names, which the compiler would flag anyway. There is no behavioural change to test. A useful check would be that the type dialog still lists three options and the difficulty dialog five. Another is that picking each position sets the same filters and triggers `loadData` as before.